When one file of an update version fails to download, the download loop logs the error and then carries on with the version's remaining files. The version can then look complete even though it is not. A failed file should leave that version marked unfinished and stop any further downloading. The file streams also need to be closed whatever happens.

In DownloadTask's loop over addresses, each file is read through a BufferedInputStream and written through a FileOutputStream that is declared inside the try. An IOException is only printed, and the loop moves on to the next address. So a missing or broken file in the middle of a version does not stop the later files from loading, and the version's status in updateinfo can probably still be set to true after them. Neither stream is closed on the error path, and fos cannot be reached outside its block.

My plan is to move fos up beside bis. On IOException I call Function.changeUpdateInfo(versionCodes.get(i), "false") and break, so that no later files are fetched. A finally block then closes fos and bis when they are non-null, with its own try/catch. I am leaving the other exception handler as it is.

The updateinfo matching in Function changes too: the version is now quoted and the match is anchored to a line start, so a status like 1.3 is found reliably. A test should serve a 404 for a missing file that comes before a good one in the same version. It should then assert that updateinfo contains "1.3:false" and not "1.3:true".